The pull-to-refresh list carries a pile of alias methods that all do the same thing under different names, for example showNoMoreData, onEndReached, stopLoadMore and refresh. Callers use them inconsistently across screens. The API should shrink to one name per action so list handling reads the same everywhere.

In this handler, both empty-result branches set hasMore to true and then call showNoMoreData on the guide list. The first branch runs on an empty page. The second runs when filterUnpublished leaves nothing and no load is in progress. PullToRefreshListView currently defines showNoMoreData as a one-line pass-through to onLoadMoreComplete, so the footer behaviour is the same either way. I am deleting the alias family from that class (showLoadingMore, startLoadingMore, showNoMoreData, onEndReached, onLoadComplete, stopLoadMore, stopRefresh, refresh). Keeping them as deprecated wrappers would just preserve the inconsistency.

Once they are gone, every caller has to switch to the canonical methods. Here that means onLoadMoreComplete. Elsewhere it means startLoadMore, onRefreshComplete and notifyRefreshListener, and the paired scroll listener moves to startLoadMore. The hasMore assignments and the filter logic stay as they are. A build that compiles with the aliases removed is the main check. A behavioural test should confirm that an empty page still ends paging and resets the footer.